The launcher tells the AMap navigation SDK that the user has agreed to its privacy terms on every start, even before the user has accepted our agreement dialog. The SDK's agreed state should match what the user actually did: agreed only once they accept the dialog.

Right now LauncherActivity calls NaviSetting.updatePrivacyShow(this, true, true) and then updatePrivacyAgree(this, true) unconditionally in onCreate. So the nav SDK considers privacy agreed on a first launch, while our agreement dialog is still pending. The fix in the activity is to pass the stored flag, PreferenceImpl.getClientPreference().getClientAgreement(), instead of a hard-coded true. The show call stays as it is. Returning users who already accepted still get true at startup.

That alone leaves first-time users reporting false until the next launch. So in LauncherActivityViewModel's dialog onOK, right after setClientAgreement(true), I also call NaviSetting.updatePrivacyAgree with getmView().getmActivity() before requestPermission(). I'm not moving all SDK calls into the view model, because the activity has to set state early for returning users.

A test should check these cases. On first launch the agree state is false. After onOK it is true. On a relaunch with a stored agreement it is true straight from onCreate.